The composables in RouteConstants get their state-equality policy from an unrelated class's static field, `Defaults.structuralEqualityPolicy`. This is true of the `PageGrid` local and of the cached-bitmap state that decides whether a bitmap or the placeholder box is shown. That field is unclear and fragile to depend on. The code should use Compose runtime's own structural-equality policy, as the other screens should as well.

Right now `PageGrid` declares a local of type `Defaults` that is set from `Defaults.structuralEqualityPolicy`. The remembered bitmap state is created through `AppUtils2.createMutableState(..., Defaults.structuralEqualityPolicy)`. `Defaults` is an odd home for a Compose snapshot policy, and its exact type is unclear. Other files reach for similarly unrelated holders such as `BangumiSubjectApi`, `ComposeUtils` and `Alignments` to get the same thing. I want to stop depending on those fields and call `SnapshotStateKt.structuralEqualityPolicy()` directly, typing the local as `SnapshotMutationPolicy`. That means importing both from androidx.compose.runtime. I prefer this to pointing everything at one shared static in another project class, because the runtime factory is the real source and needs no extra holder.

Behaviour should stay the same as long as the old fields really held the structural policy. I should check what `Defaults.structuralEqualityPolicy` actually held before I treat this as a pure cleanup. I also need to confirm that `createMutableState` accepts a `SnapshotMutationPolicy`. A test should show two things. First, a null path still yields a null bitmap and the placeholder. Second, setting an equal value on the state does not trigger a recomposition.